The channel-list listener still refers to the activity's grid and to a type-indicator class under names that no longer fit the renamed accessors used across the other listeners and adapters. It needs to match those names so that every channel listener uses one consistent vocabulary and the project builds cleanly.

In ChannelValueListener.onDataChange I reset the activity's channel list to an empty ArrayList. Then I read each child snapshot through a GenericTypeIndicator built as ChannelMapToken and add it to the list. After the catch I set a ChannelListAdapter2 on ZongtvActivity.getGridView. The other listeners, plus SearchTextWatcher3 and ChannelListAdapter2, are moving to ZongtvActivity.getChannelGrid, so this call has to follow or it will point at an accessor that is going away. The indicator here becomes ZongtvMapType. I'm keeping this as a plain rename and not folding the near-identical listeners into one class, because that would be a bigger step.

The behaviour stays the same. The list is replaced on every change. A row that fails to read ends the loop, and the adapter is still set after the catch with whatever rows came before. I still need to check that ZongtvMapType exists with a constructor that accepts this listener. A compile is the main test. A quick check could also confirm the grid fills after a partial parse failure.